The news list's large-video card still relies on old helper classes. The rest of the news screens are moving to shared ones: the `p7.api` entry point, the newer display utilities and the common news utilities. While this holder uses the old ones, they cannot be retired.

The card should use the shared helpers and behave exactly as it does now:
- The thumbnail keeps its 6dp rounded corners.
- A play is reported once per item, even if the request fails, and both results are ignored.
- Tapping the blank area still passes the item with the fixed argument "2".

Today `BigVideoHolder` rounds its `SimpleDraweeView` thumbnail with `DensityUtil.dpToPx(context, 6.0F)`. On the first play it sets `newsModel.setPlayed(true)` and then calls `ApiClient.reportPlay` with an `ApiCallbacks.ResponseCallback`; both `onSuccess` and `onError` are empty. `onClickBlank` goes through `NewsRouter.openNews(context, newsModel, "2")`. The news activities and the search fragment are all switching to `p7.api`, whose callback has `onSuccess(Object, String)` and `onFailure(Object, Exception)`. The news activities are also switching to `utils.DisplayUtils` and `util.NewsUtils`, so this holder is one of the last users of the old classes.

The plan is a straight swap:
- The corner radius comes from `DisplayUtils.dpToPx`.
- The play report goes through `api.reportPlay` with an `api.Callback`; `onError` is renamed to `onFailure` and both bodies stay empty.
- The blank-area click goes to `NewsUtils.recordNewsHistory` with the same model and "2".
- The now-unused imports are dropped.

I considered keeping thin wrappers around the old `ApiClient` and `NewsRouter`, but that would leave two paths alive. The other screens already call `p7.api` directly, so I am matching them.

The ordering around the played flag matters. It is set before the request goes out, so a second `onStart` cannot report again, and a failed report is not retried. That stays as is.

It still needs a check that `DisplayUtils.dpToPx` accepts a context and a float and returns what `RoundingParams.fromCornersRadius` expects. I also need to confirm that `NewsUtils.recordNewsHistory` takes over what `openNews` did for the "2" case, since the holder's comment still describes opening the item through `NewsRouter`.

A test should pin down three things:
- The report fires exactly once per model across repeated plays, whether the callback succeeds or fails.
- The blank click hands the bound model and "2" to the news helper.
- The rounding radius still corresponds to 6dp.